Writing EEPROM values from the "BMS settings" editor does not handle background scanning correctly. Scanning should pause for the duration of a write and resume afterwards only if it was running before. The write should also start as soon as the link is ready, rather than waiting silently. Today, scanning polls can interleave with the write, or the write may never begin.

When a write starts, the code records `_main._scanenabled` into `_main._eewritestate.OldScanState`. It then decides whether to call `ScanOff` by testing this class's own `_oldscanstate`, which is a different field. Stage 4 tests the same `_oldscanstate` before calling `ScanOn`. Nothing here assigns that field, so it is probably stale or always false. As a result, scanning is likely never paused or never restored. The value saved in the shared state is ignored. The first `EEWriteStages` step is queued only when `_main._ok` is set. The scan state also comes from `_main`. I think the live scan and link flags belong to `scanservice`, so both reads should use `_scanservice._scanenabled` and `_scanservice._ok`. I still need to confirm that `scanservice` owns those flags.

I will keep a single source of truth rather than also assigning `_oldscanstate`. Both the `ScanOff` decision and the stage-4 `ScanOn` decision should read `_main._eewritestate.OldScanState`. That way they cannot disagree, and the state survives between the start call and the delayed stages. The stage-3 entry point stays as it is, and so does queueing the first step only when the link is ok. A test should start a write with scanning enabled and a connected link. It should check that scanning stops during the write and is back on after stage 4. It should also check that scanning stays off when it was off before the write, and that the write actually runs once the service reports ok.